The shared helper class in the material datepicker package is called f_2, and its methods have single-letter names like i, k, A and g. That makes calls such as the bitmap blur on the worker thread unreadable. Callers and tests should use descriptive names for the class and its helpers, and behaviour must not change.

This worker thread's default case and its VideoActivity case both call f_2.i on the decoded Bitmap d, passing the owning activity. That is the box blur over a quarter-size copy. The result goes back to the UI thread through a DispatchRunnable with code 22 or 21. From the call site, nothing tells a reader that f_2.i blurs anything. The same problem affects every other helper in that class: device id, version code, folders, permissions, the no-internet dialog. I'm giving the class and its methods names that describe what they do. f_2 becomes AppUtils and i becomes blur. I'm keeping the package, because moving it out of com.google.android.material.datepicker would touch even more files for no behavioural gain.

It is a pure rename. Signatures, the ClassCastException handling and the dispatch codes stay exactly as they are. Every caller has to be updated in the same step, or the build breaks: the request classes, click listeners, the fragment, the javadoc in AdFailedListener and the Robolectric screen tests. Those tests already cover downloads, folders and permissions, so they should keep passing unchanged apart from the renamed calls.